Single-argument callbacks across the project are typed as the opaque interface ki2, not Kotlin's standard one-argument function type. That hides what they are. It also makes interop awkward, for example with Kotlin code such as LaunchAsyncTask's block. The wanted outcome is that these callback classes and fields use the standard function type directly.

MultiStyleFunction implements ki2. In kinds 0 and 1 it casts `action` to ki2 before calling pa6 helpers with the target and key. ki2 is clearly a one-argument function interface, and many other classes share it: PlaybackClock, VolumeFader, ClickHandler, ActionFunction, and fields in PlacementModifierNode, v67 and the continuations. I could keep ki2 as an alias or sub-interface of Function1. That would leave two names for one concept and force casts between them, so I am replacing it everywhere with kotlin.jvm.functions.Function1.

In this class that means changing the implements clause and the import, plus both casts in kinds 0 and 1. The comment that says kinds 0 and 1 need `action` to be a ki2 has to say Function1 instead. Every caller that passes or stores these lambdas has to move in the same step. The Kotlin side, such as LaunchAsyncTask's `block`, needs Function1<Any?, Any?>. After that, ki2 should have no remaining users, which I still need to check.

Behaviour must stay the same. Kinds 0 and 1 still throw NullPointerException on a null target before setting anything. Tests should check that a Kotlin lambda is accepted as `action` in both kinds, and that `invoke` still returns Unit.